The fragments reach their host activity through getLifecycleActivity(). This affects the browse screen's tab strip and bottom-navigation highlight, and also the home, radio and account screens. They should use the standard getActivity() accessor instead, so they rely on the usual Fragment API rather than an unclear one. Behaviour should stay exactly as it is today.

In BrowseFragment, getLifecycleActivity() does two jobs. setupViewPage uses it as the context for LayoutInflater when inflating custom_tab_layout into browseTabs. onResume casts it to MainActivity so it can check item 1 of the bottom navigation menu. The same call shows up in MyMusicFragment, HomeFragment and RadioFragment. It is unclear where getLifecycleActivity() comes from, probably BaseFragment or a support-library bridge, and getActivity() is the conventional way to get the host. I'll swap every call one-for-one and leave the surrounding logic alone: the inflate arguments, the menu index, and the null, isFinishing and isVisible guards in MyMusicFragment's dialog and callback paths.

BrowseFragment's onResume cast does no null check, and HomeFragment's height helpers don't either. That is unchanged, so those paths behave as they do now, provided getActivity() returns the same object. Before I drop getLifecycleActivity(), I need to search the rest of the project for remaining callers. A test should confirm the tabs still inflate and bottom-nav item 1 is checked after resume.